Two ClientProperties classes exist side by side. The app.client one is built with an unclear numeric argument, and callers have to cast its untyped `source` field to JSONObject. The SDK setup and the socket-opening path should use the messaging controller's ClientProperties instead, so that the Client-Properties header comes from one typed place.

At present SdkInitializer handles the case where no config is given and AppComponent.helper is still null. In that case it creates the app.client ClientProperties by calling the constructor with 17, and what that number means is unclear. AppComponent's helper field is now typed as com.evdedex.messaging.controller.ClientProperties, so the fallback has to build that class with its no-argument constructor, and the import has to move to the controller package. The null check stays as it is, so a helper that is already set is left alone.

OpenSocketTask needs matching changes. It casts accountsController.clientProperties and then casts `.source` to JSONObject, both to add CO_BROWSE and to build the header. It should call getClientProperties() on the accounts controller and a new getJson() on ClientProperties. getJson() must return the live mJson, not a copy, because OpenSocketTask changes it in place.

Other places that still reference app.client.ClientProperties probably need a look. A test should check that the default helper is the controller type and that the header contains the JSON with any additions.